The download item's fields are used the wrong way round. The source URL lives in `name`, the file name in `url`, and the download id in a field called `created`. Every screen and dialog has to cross them over to show the right thing. The fields should hold what their names say, so that readers and callers stop getting them confused.

Today the download task sends `item.name` to the manager as the source URL, then overwrites `item.url` with the name the manager reports. This is why the adapter sets `nameView` from `item.url` and `urlView` from `item.name`, and why the long-press dialog title uses `selcItem.url`. The comment in the adapter only explains the swap; it doesn't fix it. The delete and overwrite prompts in the application class, the MIME lookup, and the `created` field used as the core manager's id all follow the same inverted convention. Keeping the swap and adding more comments would leave every new caller open to the same mistake, so I want the data itself to match its names.

In the adapter, that means `nameView` and the dialog title read `item.name` and `urlView` reads `item.url`. The swap comment goes away. Alongside this, `DownloadTask` has to send `item.url` and store the reported name in `item.name`, and `created` becomes `id` everywhere it is used. Any place that builds a `DownloadItem` probably needs a look, along with any saved state that holds the old field meanings. A test should check that a row shows the file name in the name view, the source URL in the URL view, and the file name in the dialog title.